The role and enemy classes check the fight state against bare numbers such as 2 and 3. A reader cannot tell what these numbers mean, and they can silently drift from the states the fight scene actually defines. These checks should refer to named fight-scene states so their meaning is clear and stays consistent.

At present `Role.onWound` returns early when `world.getGameStated()` equals 3. The comment above it only restates that damage is ignored while the game state is 3. `normal()` in `Player`, `Enemy`, `Boss004` and `Boss005`, and `Player.act`, all compare against 2. One comment explains that 2 means fighting has begun. The meanings live only in comments, so I compare against named state constants on `FightScene` instead: `FightScene.OVER` for the wound check and `FightScene.FIGHT` for the "fighting" checks.

This only holds if those constants really equal 3 and 2. I still need to confirm that in `FightScene`, because otherwise behaviour changes: damage would land after the game ends, or enemies would stop acting. Each file needs the `FightScene` import. The stale comment in `onWound` could be reworded. There is little to test beyond confirming that the constant values match the literals they replace. Damage should still be ignored once the fight is over, and AI should still run only during the fight.